In SeriesActivity, the screen-size setup stores display height into mVideoHeight and width into mVideoWidth through temporary locals whose names say the opposite. The result is right but misleading to read. It should assign the dimensions directly and clearly so nobody is tempted to "fix" it wrongly.

Right now the code reads the display metrics and copies heightPixels into a local called Cwidth and widthPixels into a local called Cheight. It then assigns Cwidth to mVideoHeight and Cheight to mVideoWidth. The net effect is correct: height goes to mVideoHeight and width goes to mVideoWidth. But the local names are swapped, and a comment has to warn about it. I'd rather drop the locals and assign displayMetrics.heightPixels to mVideoHeight and displayMetrics.widthPixels to mVideoWidth directly. That keeps the same values and makes the warning comment unnecessary. Renaming the locals would also work, but it keeps two pointless temporaries.

The behavior is unchanged, so there is no new edge case. A check should confirm that mVideoHeight and mVideoWidth still match the display's height and width. This fits the same tidy-up as the adapters, where addAll now takes items directly instead of going through a temporary list copy, and SeasonActivity, where single-use temporaries like the season key string are inlined.